In the in-app H5 web page, tapping a link that isn't http or https (such as tel:, mailto:, or a deep link into another app) does nothing. Such links should open in whatever app on the device handles them, so users can call, email or jump to other apps from H5 content.

Right now `shouldOverrideUrlLoading` returns false for http and https URLs, so the WebView loads those itself. For every other scheme it returns true. That tells the WebView not to load the URL, but nothing else picks it up, so the tap is silently dropped. The comment says other schemes are "left to the system", but nothing hands them to the system. I'll keep the http/https branch as it is. For everything else I'll fire an `ACTION_VIEW` intent with the parsed URI and still return true, so the WebView doesn't try to render a scheme it can't handle.

The main edge case is a scheme with no installed handler. `startActivity` then throws `ActivityNotFoundException`, so I catch it and just swallow it, which matches today's do-nothing behaviour rather than crashing the activity. Both imports, `ActivityNotFoundException` and `Uri`, need adding. A test should check three things: a tel: URL launches a VIEW intent with that URI, an unhandled scheme doesn't crash, and https URLs still return false.